When a fighter dies before the fight has started, both players should be sent back to the lobby and fully released from the fight. Today the opponent is looked up as whoever killed the player, which may be no one, and both stay registered as fighting. Also, if the winner dies during the delay after a win, it can count again. A death should decide a fight only once.

Right now, on a death before `fight.isStarted()`, the handler calls `LobbyAPI.joinLobby(p)` and `LobbyAPI.joinLobby(p.getKiller())`. `getKiller()` can be null when nothing killed the player, and even when it isn't, it need not be the opponent. Neither player is taken out of `getInFight()` or `getRunningFights()`, so stale entries linger. I'll take both players, `p` and `fight.getVs(p)`, out of both collections and send `fight.getVs(p)` to the lobby instead of the killer, since the fight object is what really knows the opponent.

For started fights, the only guard is that the killer's stat is still INGAME. If the winner also dies before the post-win delay ends, their stat is probably still INGAME, so a second win could be counted. Both players probably leave the in-fight list together when the first death is handled, so I'm adding `getInFight().contains(killer)` to the guard rather than trying to change stat timing, which other code depends on. A test should cover a pre-start death with no killer, checking that both players end up out of both collections and in the lobby, and a second death in the same fight during the delay, checking that nothing further is recorded.